Customers arrive from the server but cannot be stored on the device, so customer data is lost between sessions and is unavailable offline. Customer should become a locally persisted record alongside tasks, vehicles and work time entries, keyed by its server id. Its nested fields must survive a round trip through the local database.

Today Customer is a plain Gson data class. Every parameter has a default, so a no-argument constructor exists, and id defaults to 0. Task, Vehicle, Entry and the new UserAssign and ProductEntry are all becoming Room entities. A Task probably holds a Customer. So Customer needs to be an entity with its own table, and id is the natural primary key because it comes from the server. Nothing should be generated for it locally, unlike Entry's autoGenerate entryId. Its fields include ExternalApiId, PriceListId, OrderHandler, UserId and an address, which Room cannot store directly. Some of those need converters. I attach CustomerConverters, and I reuse VehicleConverters and WorkTimeEntryConverters for the types they already cover.

The address type is a problem. The common Address has no converter I can rely on, while the worktimeentry Address already goes through WorkTimeEntryConverters, and ProductEntry uses it too. I switch Customer to that one. Any code that builds a Customer address from the common type then has to be updated and still needs a look. I also need to confirm that a converter exists for every non-primitive field and that the database class registers Customer. A test should insert a Customer with populated nested fields and read back an equal object. It should also check that Gson still maps the lowercase "nickname" key to nickName.